In the tool export wizard's notation page, typing or pasting a path into the file field does nothing: the page is only re-checked when Browse is used, so Next/Finish can reflect a stale path. Pointing it at a missing, unreadable or empty file also fails with an exception instead of a normal validation message. Typed paths should be validated as the user types, and bad files should just count as "not a notation".

Right now filePathField has no modify listener, so validatePage runs only after the Browse dialog sets the text. The page's completeness therefore goes stale as soon as the user edits the path by hand. The sibling pages have the same gap, ToolImportPage's file field and ToolExportTargetPage's container field, and WizardNewFileResourceCreationPage's container field too. The tests had to reach in with reflection to call validatePage or validateControls after typing. I'll hook a modify listener that calls validatePage, or validateControls for WizardNewFileResourceCreationPage, on each of these fields. Then the reflective helpers in WizardTest can go, and typing alone will drive validation.

Validating on every keystroke exposes getModel. It calls rs.getResource(mURI, true) and then getContents().get(0). A partial path, a missing file, a non-XMI file or an empty resource makes one of those throw a RuntimeException, probably a wrapped load failure or an index error. Until now that only happened for browsed files. Now it would happen mid-typing, from inside a modify event. I'll wrap the load and inspection in a try that returns null on RuntimeException. That is the same answer getModel already gives for a non-Notation root, so validatePage's existing handling of null covers it, and I'll note this in the Javadoc. I'd rather not add a file-exists check first, because an existing but broken or empty file still throws. A test should type a nonexistent and then a valid notation path and check that page completeness follows without any exception.